When a user who is not assigned to any centre or department opens the booking order list, the list still runs its query and may show orders they should not see. Such a user should get a "您不具备此功能的使用权限" message, and the screen should close without loading anything.

Right now `fetchUrl` in BookingOrderListActivity2 builds its query on a background thread. It uses the preset `sql` or `BookingOrder2.querySql(searchData, searchData.getJgszList())` and hands the result to the callback on the UI thread. Nothing checks whether the current user belongs to a department, so a user without one gets an unfiltered or meaningless query. I'll check `BookingOrder2.getDepartment()` on that same background thread, since it probably needs a database or user lookup. If it is empty, the query becomes null. On the UI thread I then hide the loading indicator, show the toast and finish, and never call the callback, so the adapter stays empty.

A guard in `onCreate` would look simpler, but the lookup would then block the main thread, so `fetchUrl` is the better place. The test helper `homeTile` has to return the Intent instead of a started activity. That way a new test can start the list as a user with no centre and assert three things: the activity finishes, exactly one toast with that text is shown, and `adapter.items` is empty.